Several Compose call sites copy a shared, static lambda from a holder class (for example `HistoryScreenLambdas.title` or `ThemeSettingsLambdas.title`) into a local variable, only to pass it once on the next line. These one-use locals make the UI code noisier and harder to read, and in some files they are the only reason an import is still there. I want those static lambdas passed straight into the calls that use them. Behaviour, composition keys and argument order must not change.

In `TopBarContent`, both the history variant and the default theme-settings variant read a static `ComposableLambda` field into a local called `title`. That local is used only once, as the first argument to `AppBarKt.TopAppBar`. Between the assignment and the call, the code builds `navigationIcon` with `rememberComposableLambda` under its own key. The local does nothing useful. It pulls the title out of the call, where a reader would expect to find it. The field is static, so reading it inline at the call site gives the same object reference. Nothing about composition changes: the title is not remembered, and the mask values 390 and 186 stay the same.

I leave `navigationIcon` as a local. It is a remembered lambda with its own group key and a comment explaining the variant reuse. Its construction order relative to the `TopAppBar` call matters for the composer, so folding it in would only make that line longer. I follow the same rule elsewhere: inline only plain field reads like `HomeScreenLambdas.emptyTitle`, `deleteIcon`, `inputLabel`, `surfaceContent` and the dropdown labels. Anything that calls into the composer stays where it is.

In four of the other five files, removing the locals leaves no remaining use of the `ComposableLambda` type, so that import has to go too. In this file `ComposableLambda` is still the declared type of `navigationIcon`, so its import probably stays. I still need to check that. There is nothing new to test. The existing UI tests should still render both top bars with the same title and back navigation, and the build should show no unused-import warnings.